After a Newland reader connects and signs in, there is a branch where the keys are already loaded and only the IC card parameters are due. In that case the screen shows "正在下载IC卡参数", but the parameters are never downloaded and the app moves straight on. Chip cards can then fail for lack of AIDs. The parameters should actually be loaded in that case. If the load fails, the user should see an error and the screen should close. Device setup also should not freeze the UI while it runs.

Right now the device-init Runnable is launched with thread.run(), so InitDevice actually runs on the calling (UI) thread. That is why the sign-in code can call title.setText("正在签到") directly. Once I switch to thread.start() so the blocking device and socket work leaves the UI thread, that setText has to go through runOnUiThread. The other title.setText calls inside the SignIn callbacks stay as they are. I still need to check which thread those callbacks are delivered on. In the branch where ApplicationEx.mPOSData.isSameIcParaVer() holds, the code only sets the title and calls startActivity(), so the IC parameters are never pushed to the reader.

To fix that, I'll run ICPara with the same BaseSocketCtrl.CallBack pattern the sibling branches use, and call startActivity() only when ret is true. On failure I'll show a UiUtil.showDialog alert that includes the error object, and its OK button calls finish(). The related public-key loader change also needs each key actually handed to the reader through addPubKey, with the latch counted down on both success and error. Otherwise latch.await() would block forever.

A test should clear the EMV module's AIDs and force a new sign-in by resetting SIGNIIN_SN. It should then start the plugin, wait for the next activity, and assert that the AIDs were reloaded, expecting two.